The error view's refresh button offers subclasses only an onRetry hook to reload data. Screens are moving to a reload hook named onRefresh, shared by activities and fragments. Fragments need that hook called on the refresh tap so migrated screens still reload.

Today the tv_refresh click listener in the error view first checks NetworkUtils.isNetworkAvailable. If the network is up, it calls showLoadingState and then onRetry. If not, it shows the network toast. Subclasses such as MyCommentFragment reload by overriding onRetry. Once they override onRefresh instead, nothing in this base fragment would call them, so the refresh tap would leave them stuck in the loading state. I add an empty protected onRefresh and call it right after onRetry. I keep the onRetry call and its empty default so fragments that still override onRetry keep working during the move. The cost is that a subclass overriding both would reload twice.

The activity base class probably needs the same hook. That still needs a look, since many BaseLoadActivity subclasses now override onRefresh and call super.onRefresh(). A test should tap refresh with the network up and check that showLoadingState runs before onRetry and then onRefresh, each exactly once. With no network, it should check that only the toast appears and neither hook runs.